The detail screen for video wallpapers, WallpaperDetailActivity4kWalls, is hard to read because several names do not say what they hold. `favoriteToggle` reads like an action, but it actually records whether the favorite and share buttons are currently expanded. The locals `Sel_Bord`, `vieoFile` and `mVideoPath` are cryptic, misspelled or carry a stray prefix. Each of these should get a name that states its meaning. Behaviour, log output and stored preferences must stay exactly as they are. This matters because the show/hide flag is easy to misuse, and a clearer name protects callers that have to keep it in sync.

The class keeps a public `Boolean favoriteToggle`, which starts as true. Its Javadoc already says it is true while the favorite and share buttons are shown. It also warns that anyone who calls `hideFavoriteButtons` must set it false, or the next tap on the root button takes the wrong branch. The value is written in three places and read in the first two: the `rootLiveFab` click listener, the apply path after the selected wallpaper id is saved and `disableApplyButton` runs, and the static handler that updates `favoriteText` through a `walls` reference. The name "toggle" describes what the button does, not what the field stores. That gap is exactly how someone forgets to keep it in step with the view state.

I'm renaming it to `favoriteButtonsShown` so that every `if (...)` reads as a question about what is on screen. I'm also updating the comment before `showFavoriteButtons()` in setup that mentions the old name. One alternative is to drop the flag and read the buttons' visibility directly. That would change behaviour, and I haven't checked how `showFavoriteButtons` and `hideFavoriteButtons` animate, so I'm leaving that out. Switching to a primitive `boolean` or making the field private would also be reasonable. It goes beyond a rename, though, and the field is public, so other classes may touch it. I'm keeping the boxed `Boolean` and the public visibility exactly as they are.

The local renames are narrow. `Sel_Bord` holds the saved wallpaper id read from `SELECTED_WALLPAPER_PREF`, so it becomes `selectedWallpaperId`. I'm deliberately keeping the log tag string "Sel_Bord", so anyone filtering logcat by that tag still sees the same output. In the video-status check, `vieoFile` is misspelled and names the downloaded file under `AppConstants.VIDEO_DIRECTORY`, so it becomes `localVideoFile`. Its length, path logging and `exists()` test stay as they are. In the apply flow, `mVideoPath` is a method local, not a member, so the `m` prefix is misleading. It becomes `savedVideoPath`. The preference key "SELECTED_VIDEO_WALLPAPER_PATH" and the value written under it do not change.

Because the flag is public and written through `walls.`, other code in the project may reference `favoriteToggle`, and that still needs a search before I finish. The same cleanup is happening in the static wallpaper detail activities. There, `DownloadVideoTask` becomes `RippleImageDownloadTask` and several `localException4`, `setWall` and `mBottomSheetDialog` style names are replaced. Those changes are independent of this file, but they follow the same rule: names only, no logic changes.

For edge cases, the main risk in a rename like this is accidentally changing a string literal or missing one assignment. The condition in the apply path checks the flag first and only then hides the buttons and clears it. The root button still flips between hide-and-false and show-and-true. The static handler still hides the buttons and sets false inside its try block. None of these conditions change.

A test should lock down the show/hide contract. After setup the flag is true and the buttons are expanded. One tap on the root button hides them and sets the flag false, and a second tap restores both. Applying a live wallpaper while the buttons are shown leaves them hidden with the flag false. Adding a favorite also leaves them hidden and the flag false. A check that "SELECTED_VIDEO_WALLPAPER_PATH" still holds the directory path plus the guessed file name would catch any slip in the video path rename.